The computer players are meant to follow up a won space battle at an enemy planet by sending ground troops to take it, drawing them from their best garrisoned planet. Nothing in the computer-player tests checks this today, so the behaviour could silently break, leaving AI empires that clear a planet's defences and then do nothing. I want a test that sets up a war, lets a computer player's warship win at an enemy capitol, and confirms that an invasion transport is then heading for that planet.

The computer-player tests cover diplomacy, such as trade proposals being refused, but not what the AI does after combat. The follow-up I care about runs inside the engine once a battle resolves: a computer player that wins at an enemy planet it is at war with should dispatch an invasion transport. I expect this logic already exists, so my job is to pin it down with a test rather than change engine code, though if the test fails that logic needs a closer look.

The setup has to make the outcome deterministic. I declare war between bears and birds through the relations object, since the invasion should only happen against an enemy at war. I give the bears' capitol 100 ground defense so it is clearly the best garrisoned source of troops. On the birds' capitol I clear weapons and shields so a single bears warship is sure to win. I build that warship from a fresh design (Flyer60 hull, Warp60 engine, FusionBeam4 weapon), place it in the target's solar system with the test helper, order it to attack, fetch the battle at its orbit, and call automate so the battle resolves synchronously instead of through player interaction.

For the check, I walk the bears' transports and look for one whose task is a TransportTaskInvade. The array may come back null when there are no transports, so the loop has to guard against that rather than throw. I compare the invasion destination with the target by name, not by object identity, because the destination is probably a different object from the planet reference the test holds.

The test should fix two things: an invasion task exists at all, and it points at the planet where the battle was won rather than some other birds planet. I add a generous timeout so that any hang in battle automation or AI processing fails the test instead of stalling the suite. The only other edit to the file is importing CraftDesign, Battle, Transport and TransportTaskInvade.